Two Robolectric Compose tests, GamepadSettingsViewModelTest and MTDMacroScreenTest, each carry an identical hand-written rule. It registers a ComponentActivity with the shadow package manager before the compose rule runs, because the app's manifest declares none. Any future compose test would need yet another copy. The workaround should live in one place, so each test declares its rule chain in a single line and behaves as before.

In both tests the rule is a RuleChain whose outer rule is an anonymous TestRule. It wraps the statement, calls addActivityIfNotPresent on the shadow package manager with a ComponentName for ComponentActivity, then evaluates the base. The compose rule is chained inside it. The ordering matters: the compose rule launches ComponentActivity to host content, and that fails unless the activity is registered first. Each copy explains this with its own comment, so the duplication is complete, reasoning included.

I'll pull this into an internal top-level function in the shared ui test package. It takes the context and the compose rule and returns the RuleChain, so each test's @get:Rule field becomes one call. I'm not using a base test class, because the two tests otherwise share nothing, and a function is easier to reuse. Taking compose as a plain TestRule keeps it independent of whichever compose rule type a test uses. The explanatory comment moves onto the helper. Each test drops its ComponentName, ComponentActivity, TestRule and Statement imports. shadowOf stays imported because the tests still use it elsewhere, for example the main looper in MTDMacroScreenTest. Behaviour is unchanged, so passing the existing tests is the check.